`TaskCallback` is becoming generic, so each implementer has to say what result type it receives. The anonymous callbacks passed to `apiManager.getCall` in `OngoingCallManager` still use the bare `TaskCallback` and no longer compile against the new interface. They need to build again, and call validation and refresh have to keep behaving exactly as they do now.

`OngoingCallManager` calls `apiManager.getCall` in four places: when validating a call with no current call, when validating while a call is active, in `refreshCurrentCall`, and in the path guarded by `active`. Each passes an anonymous `TaskCallback` whose `onTaskSuccess(o: Any)` casts `o` to `Call2`. `TaskCallback` now takes a type parameter, and the other implementers, such as `ChatFinishCallback`, `ChatQueueCallback` and the callback in `CancelCallPresenter`, are moving to `TaskCallback<Any?>`. That leaves these raw references uncompilable.

The smallest fix is to write `TaskCallback<Any>` at each site. That matches the existing `onTaskSuccess(o: Any)` signature, so the method bodies and the `as Call2` casts stay unchanged. I could type the callbacks as `TaskCallback<Call2>` and drop the casts. That only works if `getCall`'s parameter type allows it, and I still need to check that. It would also widen the change beyond a compile fix. Nullability also matters: `Any` rather than `Any?` is right only if `getCall` never delivers null. I'll check its declared type before settling.

Tests for validate and refresh should pin down that a successful `getCall` still yields a `Call2`, that it is handled as before, and that failures still go to `onTaskFailure`.